Two methods on our map overlay base class are named for things they don't do. The one called "remove from map" only hides the marker's info bubble and leaves the marker in place. The one called "show overlay" actually drops the cached info window. Every map fragment calls these and reads as if markers are being removed or shown, which already misleads anyone reading the order, main, and recommend-point map screens. Please give both methods names that say what they really do and update every caller. Map behaviour must not change.

In the Baidu implementation, `removeFromMap()` only calls `hideInfoWindow()` on the underlying marker, and only when that marker has an info window attached. The marker itself stays on the map. `showOverlay()` hides the SDK info window and sets the cached `infoWindow` to null, so it shows nothing. `hideOverlay()` is the only one of the three that really removes the marker. In this order map fragment, calls such as `endMarker.removeFromMap()` in `updateEndMarker`, `resetMap` and the driver-car paths read as if the marker disappears. They only close its bubble. That mismatch is the whole problem.

I'll rename these on `MapOverlay` to `hideInfoWindow()` and `removeInfoWindow()`. The alternative would be to change the bodies so the old names become true. That would change what users see across every fragment, and the request is that behaviour stays the same. Renaming keeps every call site's effect as it is. I'll also update the KDoc on the abstract declarations, which currently describes removing from the map and showing the overlay.

There are a few things to watch. Inside `BaiduMarker`, the new `hideInfoWindow()` calls `marker?.hideInfoWindow()`. That is the SDK `Marker`'s method, not a recursive call on the overlay, so I need to be careful that it stays that way. `hideOverlay()` calls the old method internally and must follow the rename. In the wait-response cleanup here, `hideOverlay()` is followed by the method that clears the cached window. Since `hideOverlay()` already nulls `infoWindow`, that second call probably does nothing in the Baidu implementation. I'll keep the pair as it is and not change behaviour here. Nearby comments, such as the one about removing the start marker in the wait-window cleanup, will still describe removal, and they need a look.

Callers in the other order map fragments, the main map fragments and the recommend-point fragment all need the same renames. Any other `MapOverlay` subclass, for example another map SDK, will fail to compile until it is updated, so I should search for implementations. A test should pin down three things: `hideInfoWindow()` leaves the marker on the map and closes only the bubble; `removeInfoWindow()` clears the cached window; and `hideOverlay()` still removes the marker and nulls both references.